TapNotificationUseCase_Factory and the other inbox factories are built on a `Factory` and a `Provider2` type from an unclear package. They should use the standard Dagger `Factory` and `javax.inject.Provider` instead. That lets them plug into the normal dependency graph and interoperate with Dagger-wired callers without adapters.

Today TapNotificationUseCase_Factory implements a `Factory` from the `unnamed` package. It holds its repository dependency as a `Provider2<InboxRepository>`, accepted through the private constructor and the static `create` method. `get` only calls `repositoryProvider.get()` and passes the result to `newInstance`. Because `Provider2` is not the standard injection provider type, a component that hands out `javax.inject.Provider` instances can't call `create` directly. I'll switch the import to `dagger.internal.Factory` and type the field, the constructor and `create` as `javax.inject.Provider`. `InboxRepository` stays where it is. The body of `get` needs no change, because it only relies on `get()`.

Changing one factory in isolation would leave mixed provider types across the graph. So the same swap goes into the Delete, Open and Refresh use-case factories and into the InboxBell and NotificationInbox view-model factories. Any caller still passing `Provider2` needs a look. A test should check that `create` accepts a `javax.inject.Provider`, and that each `get` call resolves the repository through it.